The expert analysis diagnosis screen stops compiling now that its back and switch-to-professional-analysis view events carry a type parameter. It should keep handling every view event as before: back pops the navigation stack, and the switch opens professional analysis.

In onViewEvent, the fragment matches DiagnosisExpertAnalysisViewEvent with plain `is` checks for Back and SwitchProfessionalAnalysis. Those classes are now generic. Because of type erasure, Kotlin rejects a check against a generic class without type arguments, so I match them as Back<*> and SwitchProfessionalAnalysis<*>. The branches never read the type argument. Back only calls popBackStack, and the switch branch builds its navigation action from viewModel.diagnosis, so a star projection loses nothing. Reified or concrete type arguments are not possible in a runtime check anyway.

The hierarchy change probably also means the compiler can no longer treat the `when` as exhaustive. I add an empty else branch and leave SwitchDiagnosisMode and the other existing branches untouched. The cost is that a future event type would be ignored silently. I still need to check the other places that construct or collect these events. A test should send each event and confirm that Back pops the stack, SwitchProfessionalAnalysis navigates, and SwitchDiagnosisMode calls showDiagnosis.